After a configuration change such as rotation, or after the process is recreated, the watched-items screen keeps working against a fragment instance that is not the one on screen. Actions from the activity, like menu items, then do nothing visible or act on stale state. The activity should always control the fragment that is actually displayed.

In AssistidosActivity, `assistidosFragment` is added to android.R.id.content only when savedInstanceState is null. On recreation the FragmentManager restores its own instance of the fragment into that container. The activity probably still builds a fresh `assistidosFragment` on every onCreate, though I need to check exactly how that field is set up. If it does, the field points to a detached object that was never added. Calls from the activity, probably menu handling via onOptionsItemSelected, reach that orphan and not the visible fragment.

The fix is to look up the restored fragment with findFragmentById(android.R.id.content) in the else branch and reassign the field. This avoids adding a second copy, which would stack duplicate fragments. I check with instanceof so that a null or unexpected fragment leaves the existing field untouched and does not crash. This needs the support Fragment import. A test should rotate the screen and confirm that the field is the same object as the displayed fragment and that activity actions still take effect on it.